CallbackAdapter in the date-range dialog is built on opaque short-named types (k_2, vb.a_2, w()), so its purpose is hard to see. Its type, field and method signature should use the standard Kotlin function and lambda types instead, so it is readable and matches the dialog code that calls it. Its behaviour must stay exactly the same.

Today CallbackAdapter extends k_2 and implements vb.a_2. It holds an onCancel callback typed vb.a_2<Unit>, and its w() calls onCancel.w() and returns Unit.INSTANCE. The doc comment also mentions n_2.a, which is unclear to a reader. The companion DateRangeContent now takes a Function0<Unit> onCancel and a Composer, so the adapter has to accept that type or the dialog no longer lines up with it. I will make the class extend Lambda and implement Function0. The field and constructor take Function0<Unit>, and w() becomes invoke(). The constructor keeps super(0), since the arity is unchanged. I am only renaming, so the runtime shape stays the same.

ReturnUnitLambda in cardinput is moving to the same types, and I am following it. Any remaining call site that still passes a vb.a_2 or calls w() on this adapter needs a look. A test should check two things: that invoke() calls the wrapped callback exactly once, and that it returns Unit.INSTANCE.